The splash screen calls the image library through short, unclear names (d_2, c_2, c and one-letter builder methods) rather than Universal Image Loader's public API. That makes it impossible to tell what the splash preload does or which display options it sets, and it ties the code to names the library does not document. I want the splash screen to use the library's public ImageLoader, DisplayImageOptions and related types by their real names. Behaviour must stay exactly the same: the same screen-sized preload and the same caching and decoding options.

Today the splash screen preloads the ad photo with `d_2.a().a(photoUrl, new c(new ...assist.c(width, height), ViewScaleType.FIT_INSIDE), ImageLoader.getLoadingListener())`. That is a load with no view attached, sized to the screen width and height from ScreenDisplayUtils. `buildDisplayOptions` builds a `c_2` through a chain of one-letter builder calls that is impossible to audit. The application class still needs a look for the same renaming. It likely gets the same treatment, so that `init` and the configuration builder use `ImageLoaderConfiguration` and the rest of the code agrees on one API.

I map each call to its named counterpart and keep the arguments and order unchanged. The preload becomes `displayImage` with a `NonViewAware` wrapping an `ImageSize` built from the same width and height, still using FIT_INSIDE. The options chain maps in order: null loading, empty-URI and fail images, then `delayBeforeLoading(mInAnimationDuration)`. After that come in-memory caching, disk caching and EXIF handling, all on, then a null downloader extra, RGB_565, and `build()`. The parameter name hints at an animation, so it is tempting to switch to a fade displayer instead. That would change behaviour, though, and the goal here is only renaming, so I leave it as is. The helper's doc comment, saying only the duration varies between calls, still holds.

One catch is that the unqualified `ImageLoader` in this file is the project's own class, which supplies `getLoadingListener()`. So I fully qualify the library's `ImageLoader.getInstance()` rather than import it, to avoid a name clash. Checks should confirm that the preload still requests a screen-sized, non-view load with the same listener. They should also confirm that `buildDisplayOptions(n)` yields a delay of n, memory and disk caching and EXIF enabled, and RGB_565 decoding.